In AppRaterTest, the check that the first rating dialog closes after its neutral button is clicked is written as a negated assertTrue. That reads awkwardly, and when it fails the message does not clearly say the dialog was still showing. The check should read as a direct "not showing" assertion.

In the test that clicks the neutral button on the first AlertDialog and then launches again, the first dialog's dismissal is checked with assertTrue and a negated isShowing(). The behaviour it checks is right, but the double negative makes the intent harder to read. JUnit's Assert already has assertFalse, which states the expectation directly. I considered assertEquals(false, ...), since assertEquals is already imported, but assertFalse is the plain form for a boolean. The file statically imports assertEquals, assertNull, assertSame and assertTrue, so I also need to add a static import for assertFalse.

Nothing else in the test changes. The second dialog is still checked for being a new instance that is showing, and the neutral-button click and the second launch() stay as they are. What the test pins down is the same before and after: the neutral button dismisses the first dialog, and a later launch shows a fresh one. Only the form of the first assertion improves.